The factory cannot build the music player UI. Asking it for classId 5 fails at once with the error "DefaultMusicPlayerUi is not in the build", so any screen that needs the player UI (the player sheet, the profile music row and the share-to-chats sheet) cannot be created. The UI class now compiles and takes its collaborators, so the factory should build it from its injected providers and stop throwing. The constructor argument order and types must stay the same as before. This matters because the player UI is a prerequisite for the remaining music features being brought into the app.

For classId 5, the factory's `when` branch returns `error(...)` today. The real construction already sits in a commented block just above it. That block pulls ten values from the factory's providers, casts each one, and passes them in order to `DefaultMusicPlayerUi`. Two details in it matter. The `UserId` from `syncService()` is unwrapped to its `.value` string, because the UI's `sessionId` is a plain `String`. The `networkMonitor` is invoked as an `InstanceFactory<*>` rather than a `Provider`, which is the same assumption branch 3 already relies on.

The branch was disabled only because the UI class's file stayed out of the build until DefaultMusicPlayer built. It compiles now, but its constructor no longer matches the commented body. The `sharer` parameter used to be an okhttp `Dispatcher` and is now a `MusicTrackSharer`. If I simply uncomment the block, it would cast `localNetworkPermissionAdvisor()` to `Dispatcher`. That either fails to compile against the new signature or, at best, passes the wrong kind of object. So I enable the body and change that one cast to `MusicTrackSharer`. I keep the local name `dispatcher`, since the position in the argument list is what matters, not the name. I also add the imports for `DefaultMusicPlayerUi`, `MusicTrackSender` and `MusicTrackSharer`.

I considered keeping the `error` and building the UI somewhere else. I am not doing that, because other code probably resolves classId 5 through this factory. Widening the `networkMonitor` parameter to `Provider` to make it more general is also out, because the cast comment is explicit that this would break. I leave the other nine casts exactly as the commented body has them.

Each cast is a runtime contract with whatever binds these providers. If the provider behind `localNetworkPermissionAdvisor` still yields a `Dispatcher`, this branch will throw a `ClassCastException` instead of the old clear error. I still need to confirm that the binding was updated to supply the sharer. The same applies to `syncService()`, which must return a `UserId` and not a bare string. I also need to confirm that the UI class's other changes line up with what the factory passes: the `TgShareSheet` argument renames, `onClick`, and the now-public `musicPlayer` and `trackSender`. The related `SharePresenter` secondary constructor that the root nav factory builds for classId 3 is a separate path, but it probably feeds the same sheet. I should check that the `MusicPlayer` instances agree.

A test should call `create` with classId 5 and stub providers of the right types, then assert that it returns a `DefaultMusicPlayerUi` instead of throwing. Because `musicPlayer` and `trackSender` are now public, the test can also check that the exact instances from `pushService()` and `permissionsPresenterFactory()` were wired in. That pins the argument order. A second case should give `networkMonitor` a non-`InstanceFactory` provider and confirm that the failure is a cast error, which documents that assumption.